The preview-size selection code describes preview and viewfinder dimensions with a type called AppLogger, which is confusing. It should use the project's real size type throughout, so the selectors, their base class and the manager all work with one clearly named dimension type.

Right now StretchSelector's computeScore and getFramingRect take AppLogger arguments and read only width and height from them. The score returns 0 for a non-positive preview size, and the framing rect is simply Rect(0, 0, want.width, want.height). Why this type is named AppLogger is unclear. The camera.aspect Size class already holds width and height and implements Comparable, so it is the natural type to use. StretchSelector overrides abstract methods, so I can't change it alone. PreviewSizeSelector's abstract signatures, sortByPreference, pickBest and its comparator, the FillArea and FillWidth selectors, and PreviewSizeManager's field, constructor and methods all have to switch in the same step. Callers that build these lists probably need a look too.

FillAreaSelector and FillWidthSelector call fitArea and fitWidth, so Size needs those. fitArea scales to the largest size that fits inside the target, and fitWidth scales to the smallest size that covers it. Each compares cross-products and uses integer division. StretchSelector's logic stays the same. Tests should check that its framing rect equals want and that a zero-width preview scores 0. They should also check fitArea and fitWidth on sizes that are wider, taller, and of equal aspect compared with the target.